Avatar loading in the love-count screen, and in other image call sites across the app, uses Glide chains made of single-letter methods like h(), c() and a(). Nobody can tell what they do. They should read as the normal public Glide API so the code is understandable and maintainable, with behaviour kept as it is.

In LoveCountFragmentBase, the target avatar loads through Glide.with(this).load(url) followed by h().c().a(imageView). That only happens when the URL is non-empty; otherwise the ic_choose_avatar resource is set directly. The owner avatar in bindOwnerView loads the same way without that check. The meaning of h(), c() and a() is unclear from the names. Matching them against the other call sites, where the same sequence appears around placeholder and error drawables, they most likely correspond to dontAnimate(), centerCrop() and into(). I'll switch to those named calls and keep the existing order and the empty-URL guard.

The same renaming has to happen everywhere these chains show up. That means RelationshipFragment, ConnectorAdapter, NameEditorDialog, LoginActivityBase, GroupAvatar, ScrollGallery, WallpaperAdapter, PhotoDetailBaseFragment and FrameImageView, including their Glide and blur-transformation imports. I want it done consistently rather than with local wrappers. A test should check that each avatar view still shows a center-cropped image with no animation. It should also check that an empty target URL still shows the placeholder.